The test Javadoc comments start with labels like "J39:" that readers of the tests cannot look up or use, and that say nothing to someone new to the code. Each test's comment should describe plainly, on its own terms, what the test checks.

In CodeActivityTest, the doneScreen and fallbackImage comments both open with "J39:". The rest of each sentence already says what is checked: the done screen shows the QR of the app's link and 完成 closes it, and with nowhere to write the QR file the bundled QR picture is shown. So here I only drop the prefix and capitalise the next word. The same labels appear across the other screen tests, so I clean them all the same way. Where a label carried meaning, as in "J38 (unsealed store)" or "J38, J40, J42" used as shorthand for the photo steps, I reword it into plain words like "Unsealed store" or "the photo steps" rather than just cutting it.

This is a comment-only change, so no test behaviour changes. The check is that the tests still compile and pass, and that the wording stays true to what each test asserts.